The "Me" page in the style-2 layout has a few problems that come from setting it up more than once. When the user info is refreshed within ten seconds of a previous refresh, the method returns before anything is redrawn, so a fresh login or profile change may not show until later. The other-functions list gains another divider each time it is set up, so the spacing between items keeps growing. The typed array of icons is also never released. The page should always redraw, should keep a single divider, and should still not spam the backend.

Right now refreshUserView checks lastRefreshTime and, if less than 10000 ms has passed, returns straight away. That was meant to break the loop where loadUserInfo leads to handleUserInfo, which calls refreshUserView again. But the return sits before all the view work: saving the token, the personal-account marker, the name and avatar, and everything after them. So a second call inside the window leaves the screen stale. The comment also says the return skips loadPersonalConfig at the end.

I want to throttle only the network calls and not the drawing. I'll compute a throttled flag from the same comparison. I'll update lastRefreshTime only when the call is not throttled, so the window is still measured from the last call that actually sent requests. Then I'll guard refreshAccountInfo and loadUserInfo(response.id) with that flag. Everything else in the logged-in branch runs every time. The loop still ends, because the handleUserInfo callback usually comes back within ten seconds and then skips the requests. It still redraws with the new data, which is the point. One thing to check: whether saveToken and the code between it and those two requests send anything over the network. I also need to check whether loadPersonalConfig is now called on every refresh, and decide if that is acceptable. I'll update the comments so they say that requests are skipped rather than that the method returns.

In the other-functions setup, addItemDecoration is called unconditionally, so each rebuild stacks another DividerDecoration. I'll add it only when itemDecorationCount is 0. Removing and re-adding would also work, but the decoration never changes, so a guard is simpler. The adapter is still recreated each time, which is fine. imgIds is a TypedArray that is never recycled. I'll call recycle() once the loop has read the resource ids, before the adapter is built.

Tests should check the following. Two refreshUserView calls less than 10000 ms apart both update the name and avatar views, but only the first fires refreshAccountInfo and loadUserInfo. A call at 10000 ms or more fires the requests again. Setting up the function list twice leaves exactly one item decoration.